The service class that handles server lines, SMS codes, logins and charge products is hard to read because its locals have cryptic or misspelled names such as jn, vlArr, pa, prams, ck, ci and ch. Worse, bindBySmsCode calls its first parameter uid even though the value is sent as the mobile number, so its comment has to warn readers about this. The names should say what each value holds so that callers and reviewers are not misled. Behaviour must stay exactly the same: the same store keys, request parameters, product values and ordering.

This service reads and writes KvStore entries and builds RPC requests, and its locals make that harder to follow than it needs to be. In getServerLines the stored JSON is called jn, the result list vlArr and the built-in fallback line pa. Every request method builds its parameter map as prams. In the charge product list the three models are ck, ci and ch. None of these names says what the value is, so a reader has to trace each one back to its setters to learn which is the one-year product or which string is the line config.

The most misleading case is bindBySmsCode. Its first parameter is named uid, but the body puts it under "mobile", and the doc comment spends a sentence warning that the first argument is sent as the mobile parameter. The comment is only there to correct the name. If I rename the parameter to mobile, the warning is no longer needed, and the comment can keep just the part about sharing the uid rule and login mark with signupMobByAliyun. Java arguments are positional, so callers still compile unchanged. I should still look at the call sites, though, in case they pass something that really is a uid. That would be a real bug, and the new name would bring it to light.

I am keeping this to renames only. The code invites other cleanups: the check in getServerLines tests both TextUtils.isEmpty(...) == false and length() > 0, which is redundant, and several request methods share nearly the same callback structure. Folding those together would mix behavioural risk into what should be a purely mechanical edit. The store keys "kVMServerLineCfg" and "kVMServerLineCurrentSelected" stay exactly as they are. So do the request paths and the parameter keys "mobile", "wxcode", "aytoken", "uid", "productId" and "smscode". The fallback line keeps its values: "autoline", the single host entry, the region "us" and the two display names. The charge products keep their ids, durations, prices and their add order of one-year, three-month, one-month.

The new names follow the content. The stored config becomes cfgJson, the result list serverLines and the fallback builtInLine. The selected-line JSON in getCurrentLine becomes lineJson. Every prams becomes params. The products become oneYear, threeMonths and oneMonth, which match their product ids. Each of these locals is used more than once in its method, so I need to rename each use inside each method, or the build breaks.

The edge cases stay as they are. An empty store still yields only the built-in line. A stored config whose line list is null or empty still yields an empty list. getCurrentLine still falls back to the freshly resolved list by lineName. Nearby code is getting the same kind of cleanup: the write-off dialog in the settings screen now uses a handler named for write-off, and the policy dialog's spans and links are named after their text pieces. This class should read the same way.

Tests should pin the observable behaviour, so that a slip in a rename would show up. getServerLines should return exactly one "autoline" entry when nothing is stored, return the stored lines when a config exists, and return an empty list when the config has no lines. The charge product list should come back in the same order with the same ids and prices. bindBySmsCode should send its first argument under "mobile" and the code under "smscode" to "speedapi/bindBySmsCode".